In the Tutorial_4b screen, every tap on an answer starts a java.util.Timer whose thread is never ended. Repeated taps therefore leave background threads behind. The answer sound players are also never freed when the screen closes. In addition, onRestoreInstanceState skips the framework's own restore step. The screen should clean up after itself so long sessions don't pile up threads and audio resources, and state restore should behave normally.

Right now each right or wrong tap does `new java.util.Timer().schedule(...)` with a TimerTask. After 700 ms the task posts the icon hide back to the UI thread through runOnUiThread. A Timer keeps its own non-daemon thread alive until it is cancelled, and nothing here ever cancels it, so each tap leaks a thread. Each timer runs exactly one task. So the simplest fix is to hold the timer in a local (rightTimer, wrongTimer) and call cancel() on it as the first thing inside run(). That ends the thread once the task is done. A timer from one tap never serves another tap, so cancelling inside the task can't cut short other work. I could move to a Handler.postDelayed, but keeping the Timer pattern matches the sibling screens, which get the same treatment.

The activity never releases mistakeplayer and tickplayer. I'll add onDestroy to release both before calling super. I should still confirm they are always initialised before onDestroy can run. onRestoreInstanceState also needs to call super first, so view state is restored before the full-screen call. A test should check that repeated taps don't grow the thread count and that the icons still hide after the delay.